The tag picker adapter, like several other parts of the app, casts values to types they already have. Here it is the tag fetched from the visible sections in getChildId and when binding a child row. These casts clutter the code and trigger IDE and lint warnings. The goal is to remove them across the codebase without changing behaviour, so the code reads cleanly and real warnings stand out.

In TagsPickerAdapter, getChildId and the child-binding method take a section from visibleTags.getAllFetchedSectionItems() and call getFetchedItem(childPosition) on it. Each result is then explicitly cast to Tag before getPk() is called or the value is assigned to the local t. The casts look redundant, so getFetchedItem on these sections probably already returns Tag through its generic parameter. Dropping the cast should not change which tag is returned, the NEW_TAG_ID case, or the groupPosition offset when hasExactMatch is false. The compiler is the check: if the section's type parameter were actually raw or Object, the code would stop compiling rather than fail at runtime.

This is part of a wider sweep through other classes for the same kind of redundant cast. Examples are findViewById to View, method references passed as Consumer, this passed as a listener, and int widened to float. Nothing here needs a new test. The existing adapter behaviour should stay the same: child ids come out as tag primary keys, except for the new-tag row at group 0, child 0.